The image viewer code refers to the photo-zoom and pager library through short, unclear names (`f_2`, `F`, `g1`, `d`, `t`) that do not match the library's public API. It is hard to read and may not override or call the intended callbacks. It should use the library's real listener, setter and adapter method names so that tapping and paging work as intended.

Right now `ImageFragment` implements `PhotoViewAttacher.f_2`, overrides `g1(View, float, float)`, and in `onCreateView` calls `attacher.F(...)` after casting the context to `f_2`. From the surrounding logic these are clearly the photo-tap listener interface, its tap callback and the listener setter, but under names that don't say so. I'll use `OnPhotoTapListener`, `onPhotoTap` and `setOnPhotoTapListener`. These are probably the names the real PhotoView library exposes. The short names tell a reader nothing, and they likely don't match what the library declares. The cast stays as it is: the context given to `newInstance` must implement the listener, or the catch leaves the image without tap handling. I update the comment to name the interface.

The same problem shows up elsewhere. `ImagePagerAdapter` needs `getCount` and `getItem` instead of `d` and `t`, and `TargetSubjectDialog` needs `initViews` to match its base class. Every activity that implements the old interface and is passed in as the context probably needs the same rename, and I still need to check those. A build and a quick tap test on a zoomed image should confirm the listener fires and paging still works.